The gallery activity is littered with bare numeric literals where Android framework constants belong. Examples are an SDK check against 8, intent flags written as 1, 2, 0x10000000 and 0x4000000, a toast duration of 1, a permission result compared to 0, and a dialog button matched as -1. Comments have to explain what each magic number means, and a wrong value would be easy to miss. I want the class to read in terms of the named platform constants, with no change in behaviour, so the wallpaper, export-permission and detail-launch paths stay easy to review and maintain.

Right now the class works, but several places spell framework values as raw numbers. One branch picks the export directory with `android.os.Build.VERSION.SDK_INT >= 8`. The wallpaper path builds an ATTACH_DATA intent and calls `addFlags(1)` and `addFlags(2)`, then adds `0x10000000` to the chooser. The IOException fallback uses `Toast.makeText(..., 1)`. The export permission check compares `checkSelfPermission` with `0`. The rationale dialog listener switches on `case -1`. The detail launch adds `0x4000000`. Several nearby comments exist mainly to decode these numbers, for example "Flags 1 and 2 grant read and write access" and "other than 0 (PERMISSION_GRANTED)".

Nothing is broken. The problem is readability and the risk of mistakes. A reader has to know that 0x10000000 is FLAG_ACTIVITY_NEW_TASK and that -1 is the positive dialog button. A typo in a hex literal would compile fine and fail quietly. The fix is to swap each literal for the constant it already equals. `Build.VERSION_CODES.FROYO` is 8, so the `>=` comparison stays identical. `Intent.FLAG_GRANT_READ_URI_PERMISSION` is 1 and `FLAG_GRANT_WRITE_URI_PERMISSION` is 2. `Intent.FLAG_ACTIVITY_NEW_TASK` is 0x10000000 and `FLAG_ACTIVITY_CLEAR_TOP` is 0x4000000. `Toast.LENGTH_LONG` is 1, `PackageManager.PERMISSION_GRANTED` is 0, and `DialogInterface.BUTTON_POSITIVE` is -1. Because each is a compile-time constant equal to the old literal, the compiled behaviour should not change. That includes the switch in the dialog listener, where a case label must be a constant expression, and `BUTTON_POSITIVE` qualifies.

I considered defining local constants in the class. That would just add another set of names to check against the platform's. Using the framework constants directly ties each value to its documented meaning. I'm also leaving the permission strings such as "android.permission.WRITE_EXTERNAL_STORAGE" and the action string "android.intent.action.ATTACH_DATA" as they are. They are readable already, and changing them is outside this cleanup.

Some code has to change along with the literals. The SDK check moves from the fully qualified `android.os.Build` to plain `Build`. Both `Build` and `PackageManager` need to be importable from this file, and I still need to check the import list for each. `Intent`, `Toast` and `DialogInterface` are already used unqualified nearby, so those probably resolve. The comments that explained the numbers should lose the numeric references: "Flags 1 and 2" becomes "the grant flags", "other than 0 (PERMISSION_GRANTED)" becomes "other than PERMISSION_GRANTED", and "positive button (-1)" becomes "positive button". The FLAG_ACTIVITY_CLEAR_TOP comment already names the flag and can stay.

Edge cases are few, since every replacement is value-identical. The ones I check most carefully are the sign of the button constant, so that the negative and neutral buttons still fall to `default` and only dismiss the dialog, and the toast duration, so it stays long rather than short. If `PackageManager` or `Build` were missing, the build would fail loudly rather than misbehave.

For tests, I want to confirm the following, ideally with a Robolectric-style activity test if the project has one:
- The ATTACH_DATA intent carries both URI grant flags.
- The chooser carries NEW_TASK.
- The detail intent carries CLEAR_TOP together with the `index_position` extra.
- A positive click on the rationale dialog triggers the permission request, and a negative click does not.
- With permission already granted, the flow skips the rationale.

Short of that, a build plus a manual pass through set-wallpaper, export and opening a detail should show no change.